Tasks handed to the connections view model's execute are only stored in a list and never run. So skipping on the email screen never moves on, and authentication never creates a session. Tasks should actually run on the view model's own scope when executed.

Right now ConnectionsViewModel.execute just appends the task to a public tasks list. Nothing ever drains that list, so a queued ViewModelTask or AuthTask does no work. The existing test confirms this: for the tasks it checks only the queued indices and never checks any effect. The tasks themselves are turning into suspend blocks that get a scope and a continuation, so the natural fix is to launch each one with coroutines.Launcher.launch on the view model's lifecycle scope, obtained through androidx.lifecycle.j0_2.j(this). I will cast the task to Function2 and pass the default-mask value 3.

That means dropping the tasks list and its imports. Any caller or test that still reads tasks needs a look. ViewModelTask and AuthTask have to implement the suspend-block type so the cast holds.

Tests should check results instead of the queue. For skip (index 0), the email view model's continue count should rise and no event should be sent. For auth, the state should carry the "No network" error at first, and then a session payload ("sess_1") once the partnerAuth fakes are in place.